When an async auth check for a WindVane-style plugin call succeeds but no plugin actually handles the method, the JS caller never hears back and its call hangs. Separately, the bridge callback used for WV plugins can crash with a null pointer when it reports success, failure or an event after the callback context or web view is gone. Unhandled calls should get a "no method" response, and late callbacks should be ignored quietly.

In the async auth success path, `callBackSuccess` calls `tryWvPlugin(requestContext, ctx)` and discards the boolean result. Elsewhere the code treats a false return from that kind of dispatch as "nothing handled it" and calls `callNoMethod(ctx)`. So when auth passes but no plugin picks the call up, nothing reports back to the page. I'll check the return value and call `callNoMethod(ctx)` on false, which matches how the synchronous path already behaves.

In the anonymous callback handed to the WV plugin, `success`, `fail` and `fireEvent` dereference `callbackContext` and `ApiPluginManager.this.webView` directly. These callbacks can arrive asynchronously, after the page or manager has been torn down, or with a null context. I'll guard each one with a null check and drop the result silently. Nobody is left to receive it, and throwing would only crash the host. I'm keeping the `ApiResult` construction and error code as they are. A test should cover three cases: an auth-success call with no matching plugin produces a no-method response, a success or fail with a null `callbackContext` doesn't throw, and a `fireEvent` with a null `webView` doesn't throw.